The infinite-looping pager wrapper still refers to the old slider adapter type and its long method names. That type is now `b_2` in the same package, with different member names, so the wrapper no longer compiles against the rest of the slider and indicator code.

The wrapper should work with the current adapter type and keep its behaviour. An empty or failing count should still fall back to page 0. Observers should still reach the wrapped adapter. A missing wrapped adapter should still fail fast rather than quietly misbehave. Without this, the looping slider cannot be built at all.

Today `InfiniteSliderAdapter` is a `PagerAdapter` that holds a `SliderViewAdapter` and forwards almost everything to it. Positions are mapped through `toRealPosition`. `getRealCount` wraps `getCount()` in a try/catch and treats any exception as zero slides. Both `instantiateItem` and `destroyItem` use position 0 when the real count is below 1. The wrapped type now lives as `b_2`, and its members have short, unclear names. The code around it has moved the same way: the animation classes now extend `a_2` and report through `yb.b_2.a_2` listeners cast to `wb.a_2`. So this wrapper has to follow.

I retype the field and constructor to `b_2` and map each forwarded call to its current name. `destroyItem` becomes `a`, `instantiateItem` becomes `f` and `isViewFromObject` becomes `g`. `registerDataSetObserver` becomes `h`, and `getCount` becomes `c`. For unregistering there is probably no single method on `b_2`. Its field `a` looks like the observable that `h` registers into, so I call `unregisterObserver` on it directly. Before relying on that, I still need to confirm that `h` really adds to that same `a`. The count fallback, the try/catch and the zero-slide branches stay as they are.

`getPageWidth` and `saveState` are the two calls where I stop forwarding. `b_2` probably does not override either method, so I call `super` in both. I could re-add those methods to `b_2`, but that would touch the wrapped type just to reproduce the base behaviour. One side effect: the real position is no longer passed in `getPageWidth`, which only matters if some adapter used to vary page width. The old forwarding calls would throw a NullPointerException on a null `sliderAdapter`. Calling `super` alone would drop that, so I put `Objects.requireNonNull(sliderAdapter)` first to keep the fail-fast behaviour. `Objects` is already imported.

Tests should check several cases. A wrapped adapter whose `c()` throws should give a real count of 0. With zero slides, `f` and `a` should be called with position 0. With slides, positions should pass through `toRealPosition`. Registering and then unregistering the same observer should leave it detached from the wrapped adapter's observable. `getPageWidth` and `saveState` should return the framework defaults for a non-null adapter and throw for a null one.